If the activity is not the task root when it is created, it skips SDK setup. It can later become the root before it is destroyed. onDestroy then runs the helper teardown against payment and helpers it never set up. Teardown should depend only on whether setup actually happened.

Right now onCreate returns early when isTaskRoot() is false, so payment and the other helpers are never created. onDestroy repeats the isTaskRoot() check to decide whether to tear down. That second check reads the state at destroy time, not at creation time. Suppose the instance started as non-root and the activity below it finished. isTaskRoot() is now true, and onDestroy goes into the full teardown path with a null payment and helpers that were never initialised. That probably crashes or sends stray callbacks.

The cleanest signal is the thing onCreate sets up. I switch the guard to payment == null, which holds exactly when setup was skipped. I only call super.onDestroy() in that case. I do not add a separate boolean, because payment already records it. onResume and onPause keep their isTaskRoot() checks. I update the onCreate comment so it no longer claims all three lifecycle methods use the same check. A test should create the activity as non-root, make it root, destroy it, and confirm no helper teardown runs.